The launcher's "Load your playlist URL" and "Local media" buttons are wired by class name and only work if the manifest happens to declare those screens; otherwise a tap does nothing. The playlist-login screen and the local-media main screen now exist, so both buttons should open them directly, like the Xtream login button does.

Right now WelcomeActivity routes the playlist and local-media buttons through a private open helper. It builds an Intent from a hard-coded class-name string and starts it only when resolveActivity finds a match. StartTest works around this by registering both component names with Robolectric's shadow package manager before clicking. That was scaffolding for screens that did not exist yet. Now that M3uLogActivity and the ndplayer MainActivity are real classes, I want explicit class-based intents like the one EnterActivity already gets, and I'm dropping the open helper and the resolve check. A missing screen should then fail loudly instead of doing nothing, and the compiler catches a renamed class where a string would not.

The test drops the shadowOf and ComponentName setup. It asserts the started intent by M3uLogActivity::class.java.name and by the ndplayer MainActivity's class name, written fully qualified so it can't be confused with another MainActivity. For that to pass under Robolectric, both activities probably need real manifest entries. I still need to check that the manifest declares them.